The track-info dialog state has different field names in each audio player variant: track*, detail*, or info* with different meanings, and a different flag for "info is being shown". That makes the shared dialog logic hard to follow and maintain. Every variant should use one consistent set of names, and the location shown should be the item's file.

In this variant's onTrackInfo callback, dialog 3 is removed and access$5300 runs. Then trackTitle is set from audioItem.title. Artist, album and genre are copied from the TrackInfo, or blanked when it is null. trackComment is always cleared and trackPath comes from audioItem.path. After that, access$5100 runs, trackInfoLoaded is set to true, access$5500 runs, and dialog 2 is shown. The sibling Runnable ($18) fills the same fields, taking title and path from the item and blanking the rest. The other players do the same thing under names like detailTitle or showTrackDetails. In one variant, infoTitle currently means the tag title, so that one needs infoTitle freed first (moved to infoTrackTitle) to avoid a clash.

I'll move everything onto infoTitle, infoArtist, infoAlbum, infoGenre (or infoYear where a variant has it), infoComment and infoLocation, plus showingTrackInfo. infoLocation will be sourced from the item's file rather than its path. I'm renaming the existing fields rather than adding a parallel set, because duplicates would drift. The call order and the null-TrackInfo blanking stay as they are. The owner's field declarations, $18, and probably whatever builds dialog 2 all need the same renames. A test should cover null and non-null TrackInfo and check these things: the fields are populated, the comment is empty, the location equals the item's file, showingTrackInfo is true, and dialog 2 is shown.